Fragment injectors like the reset-passcode one cast the app component's parent to AnalyticsHolder every time they fetch Gson or the analytics service. A parent of the wrong type only fails at injection time. That requirement should be checked when the code compiles.

Right now `LoginFragmentInjectorImpl` injects `ResetPasscodeFragment` by casting `appComponent.parentComponent` to `AnalyticsHolder` twice. One cast is for `provideGson()` and the other is for `getAnalyticsService()`. Each result goes through `Preconditions.checkNotNullFromComponent`. The same cast is repeated across the settings, passcode, OTP/security-question and card injectors. Each copy is a separate place where a mismatched parent throws `ClassCastException` while a fragment is being injected.

I'd rather have the parent's type carry that guarantee. Adding runtime type checks at each call site would only move the failure somewhere else. So I drop the casts and call both methods directly on `parentComponent`. That probably means the field on `AppComponentImpl` has to be declared as an `AnalyticsHolder`, or as something that exposes both methods. Whatever constructs it needs a look to confirm it passes a compatible object. Every injector that casts must change together, including ones not yet touched, or they won't read consistently. A null Gson or null analytics service should still throw `NullPointerException`. A fresh `PasscodeAnalytics` and `AnalyticsHelper` should still be built per injection. A test should pin down both behaviours and check that Gson comes from the parent.